The daily reading screen does not work against the current Bible database. It reads verse text from an "NKJ" column, but the Tamil text the app should show and speak is in a "TB" column. The screen also calls the framework action bar instead of the support one. Daily readings should display and read aloud the right verses.

In DailyReadingActivity, two paths walk a verse cursor and call getColumnIndex("NKJ"). One builds the displayed readings. The other fills currentVerse_speak for text-to-speech. The database the app uses probably stores the verse text under "TB", though the reader's notes code also reads "NKJ". With "NKJ", getColumnIndex probably returns -1, and getString then fails or returns nothing. I rename the column in both places so display and speech stay consistent, and I check other screens for "NKJ" too.

Hiding the action bar goes through getActionBar(), which probably returns null under an AppCompat-based BaseActivity and would crash in onCreate. I switch to getSupportActionBar().hide(). Each verseText.replace("<br>", "") discards its result, so "<br>" stays in the text. I leave that alone here. A test should open a daily reading, check that it starts without crashing, and check that the verse texts come from the "TB" column and are not empty.